Nothing checks that the payments menu's "Learn more" entry opens the billing and payments help page configured remotely for the card's product. The entry needs test coverage that pins down this routing, so a broken or mis-keyed lookup that sends users to the wrong page gets caught.

The payments menu offers a "Learn more" entry, and the page it opens depends on a remote config value, billing_and_payments_faq. That value is a JSON map keyed by product UUID, and each entry carries a url. I want a test in PaymentJobsTest that signs in, sets that config default to a map keyed by the session account's productUUID, opens the payments menu and taps "Learn more". The test should then assert that the next activity is DocumentActivity and that its "uri" extra equals the configured url exactly. I key the map by the real productUUID from s.server.account() because a hardcoded key could hide a lookup that ignores the product.

I seed the value with setDefaultsAsync on RemoteConfig and do not change the server. That is probably the simplest way to supply a served value in this harness, but I still need to check whether defaults reach the lookup in time. To wait for the new screen I use the existing waitFor/follow pattern and compare the activity's simple class name, so the wait depends on no other internals. The url is a made-up placeholder, and the assertion is an exact string match.